Photo loading on several screens (beauty, main, magazine, postcard) should run as tasks on the shared background-task helper. Each task holds only a weak reference to its own screen. The bitmap cache tasks must keep working under that helper, and the shared cache key needs a clearer name.

BitmapLoadTask.doInBackground assigns activityRef.get() straight to a BaseActivity. It then builds a BitmapDiskCache with size as the cache type and reads AppState2.key. The new loading tasks need BackgroundTask's reference to hold their own activity types, so I will probably widen it to a general activity type. Once it is wider, the direct assignment no longer compiles. I will cast to BaseActivity here and in CacheWriteTask, which is simpler than making BackgroundTask generic for every caller. I will also rename the key to AppState2.cacheKey in the code and the Javadoc of both tasks, so the writer and the loader still share one key. Any other readers of the old name still need a look.

BitmapLoadTask only fills the bitmap field and never delivers it, so callers probably subclass it to use the result. I will make it abstract so nobody starts a bare instance that does nothing with the bitmap. The edge cases stay as they are: if the activity is gone the task returns early, and a failed read leaves bitmap null. A test should check three things. The bitmap stays null when the activity has been collected. A bitmap stored by CacheWriteTask under cacheKey is read back from the directory selected by the same size. A failed read leaves bitmap null.